When a new project is created while the map window is open, the map stops being redrawn when that project's document changes, such as after an Undo with nothing selected. The map should follow the document of the project it currently shows, however long the window has been open.

Today MapModel holds the Project it was built with and registers itself with that project's doc as a diagram element in its constructor. It keeps that registration until dispose. When a later project's editor is handed over through setDiagramView, the map listens to the new view, but it still hears document changes only from the first project. So an Undo in the new project with nothing selected never reaches the map, because the view may fire no property change and only the document would tell it. I'll replace the fixed project with a mutable doc field and a follow helper that unregisters from the old document and registers with the new one. setDiagramView calls follow with AppContext.projectManager.getProject().doc when given a non-null view, and dispose unregisters from whatever doc is current.

Re-following the same document is probably harmless because the old registration is removed first, though it's worth confirming that addDiagramElement does not count duplicates. A null view leaves doc alone, so dispose still has a document to unregister from. The test pins the case down: create a project, open the map, create a second project and an entity class, clear the selection, then Undo. It asserts that the map's change listeners fired at least once during the Undo.